The test `savedRecordShowsAtOnceInHistoryAndSummary` is flaky. It shares a signed-in farmer with other tests, so other tests' records can reach the same lists. It also reads the summary value before the second save. The test should check reliably that a saved purchase appears at once in both the history and the summary.

Today the test calls signIn(), saves a purchase, and counts the rows in MyFarmBuyingActivity as `before`. It then reads buyingValue() as `summary` and saves again. Finally it waits for the row count to reach before + 1 and expects the summary to be summary + 1. I see two ways this goes wrong. The shared farmer lets records from other tests land in these lists, so the counts drift. Reading buyingValue() in the middle probably opens My farm, whose tabs fetch every history in the background. If one of those fetches is still running while the second save happens, it can write the old list back over the new one.

I'll have the test sign up its own farmer through DashboardTest.signUpFarmer() and stop reading the summary before the second save. The expected summary then comes from the row count: before + 1. That assumes the summary equals the number of purchases for a fresh farmer. It's worth checking that buyingValue() really counts rows and not quantities. I'll add comments explaining both choices so the ordering isn't undone later.